The view-binding inflater objects handed to BaseFragment, BaseActivity and the dialog base class should work as plain Kotlin Function1 values. Those bases probably call them through the untyped invoke(Object) entry point. One of them also imports Function1 and FunctionReferenceImpl from packages other than kotlin. Every screen should build and inflate its layout the same way.

Each inflater, such as ComplainNotificationBindingInflater, extends FunctionReferenceImpl, implements Function1<LayoutInflater, SomeBinding>, and has a typed invoke(LayoutInflater) that calls the binding's static inflate. It relies on javac to create the erased invoke(Object) that Kotlin callers probably use. I want that entry point written out in each class. So I declare the raw Function1 and add an explicit invoke(Object) that casts to LayoutInflater and delegates to the typed method. The typed invoke and the shared INSTANCE (or instance) stay as they are, so direct callers see no difference.

If I kept the generic parameters as well, the explicit override would clash with the bridge javac generates. That is why I drop them. InvestmentDetailTabsInflater also needs its imports moved to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. A non-LayoutInflater argument throws ClassCastException, as a generated bridge would. A test should call each INSTANCE through a raw Function1 with a real LayoutInflater and check that it returns the right binding type.